The options rows expose their option-setting method as `setOptions2`. The trailing "2" is unclear, and it makes the row API awkward to read and discover from the booking form code that calls it. Callers should set options and labels through a plainly named `setOptions`, and the field holding the labels should have a clearer name. Behaviour must not change.

`BaseOptionsRow` declares `setOptions2(Object[] options, String[] labels)`, which stores the options and labels and clears a current value that no longer matches. `SinglePillPickerRow` overrides it as final, first calling `setValue(null)` and then building a new adapter. I'm renaming the method to `setOptions` in both places. Because the override must keep the same signature, the base class and the subclass change together. In the base class I'm also renaming the public `labels` field to `optionTitles`, while the parameter name stays `labels`.

Several comments in `SinglePillPickerRow` mention `setOptions2`: the javadoc on `setDisabledValues`, the `updateView` note about re-setting the adapter, and the cast explanation in the click handler. They should say `setOptions` so they don't point at a method that no longer exists. The callers I know of are `BookAppointmentFormDialogFragment.updateAvailabilityRow` and the `OptionsPickerRow` casts in `BookAppointmentRowListener`. Other subclasses and callers probably exist, so I need a project-wide search for both `setOptions2` and reads of the old `labels` field. The compiler will catch any Java or Kotlin reference I miss. Since this is a pure rename, the existing tests only need to compile and pass. The one behaviour worth pinning down is that setting options on the pill picker still resets its value to null.